The animation callbacks call Lottie views through cryptic single-letter methods (d(), j()), so nobody can tell what stopping or tearing down an animation actually does. Calls to LottieAnimationView across the app should use its real, readable API names, so the code is maintainable and reviewable.

In AnimatorCallback, case 1 stops and hides MainActivity's firstLottieView and secondLottieView. The default branch does the same to the WinAnimatorListener fragment's lottieView, calling j() first and then d(). Elsewhere these same letters line up with the Lottie API: d() is cancelAnimation(), j() is removeAllAnimatorListeners(), i() is playAnimation(), and c(...) is addAnimatorListener(...). I'm renaming the calls to those names. The order stays as it is, so listeners are removed before the cancel in the default branch. That matters because cancelling can fire listener callbacks, and this ordering avoids re-entering this callback. Behaviour should not change.

The same renaming has to happen in WinFragment, DelayedUiTask, AnimationEndListener, UiTaskRunnable, RankFragment and HomeAnimationListener. WinFragment also gets the NavHostFragment and ConstraintLayout.LayoutParams cleanups. Any other remaining callers probably still need a look. A test should check that after the default branch runs, the view is GONE, it has no animator listeners, and it is not animating.